When the story moves from a field scene into a scene with its own music, the field's track is not cleanly retired. At the opening (event 1023) and at the moving scene of 1119, the new track should take over: the field's player is stopped and released, and only the new one plays. Today the old player can be left alive. That risks overlapping music and leaking players, which Android limits. The handoff should be covered by tests so it stays fixed.

In MapAct, the bgmInitial path builds a fresh player. At 1023, or when eventLevel % 1000 is 514, it assigns MediaPlayer.create(this, R.raw.story_op) to bgm without doing anything to the player already held there. The event branch that swaps in a scene track calls bgm.stop() but never bgm.release(). The encounter path can also create one player and then overwrite it with another for lowE between 511 and 519. Each of these orphans a MediaPlayer. So the fix is to release bgm before every reassignment, not just stop it. Stopping alone would leave the old player in a stopped state rather than released, and the native resources would stay held.

Stopping an already-released player throws, so those calls sit in try/catch. In the teardown path I split the bgm cleanup and the SoundPool cleanup into separate try blocks. Otherwise a throw from bgm.stop() would skip sp.release(). While I'm in the talking blip and 1135 code, I also need to look at the volume handling. It always saved STREAM_ALARM but restored it only when seVolLevel was 0. It should save and restore STREAM_MUSIC when seVolLevel is 0.

The tests should grab act.bgm before the event fires, drive the story forward, and assert two things. The old player's shadow must be in ShadowMediaPlayer.State.END, meaning released and not merely stopped. The current act.bgm must be STARTED. For 1023, one tap from 1022 suffices. For 1119, I start at 1117 with sound on and clear RandomMapEditor.enemyPositions, probably so no encounter interferes. Then I let 1118's burst advance on its own, in a loop bounded at 100 idle steps. The test turns sound back off at the end so later tests are unaffected.